Spacing tokens are scattered. DimensionTokens is imported from several different packages, and each screen reads its own ad-hoc field such as spacingXXSmall, itemSpacing or sectionSpacing. Screens should share one DimensionTokens with a small, consistent size scale so that spacing stays uniform and easy to maintain.

Right now FavoriteSummaryPreview imports DimensionTokens from app.dimension. Its column spacing comes from c0.d_2.g(DimensionTokens.current(composer).spacingXXSmall), and it keeps the default arrangement through the nested-class import c0.d_2$i. The other screens do the same thing with their own names: itemSpacing, innerSpacing, gap, columnSpacing, horizontalPadding. Some of them import DimensionTokens from app.util2 and others from app.theme. I am consolidating on app.theme.DimensionTokens with a named scale: extraSmall, small, medium, large. Each call site picks a step from that scale instead of keeping a per-screen field.

In this file, spacingXXSmall maps to extraSmall. Whether the spacing stays visually the same depends on the values app.theme defines, which still needs a look. I am also dropping the d_2$i import and writing the type as c0.d_2.i, which matches the other files. The group keys and the composer calls stay as they are. Any remaining users of app.dimension or app.util2 DimensionTokens have to migrate as well. A screenshot test of this preview should pin down the spacing.